The UI helpers live under a numbered name, ScreenUtils2, in org.velvatra.ui, and screens such as the feedback form call dpToPx, status-bar and network helpers through it. Callers should reach all of these through a single, plainly named ScreenUtils class. Behaviour must not change anywhere.

In FeedBackActivity, submitFeedback calls ScreenUtils2.isNetworkConnected() before it does anything else. When that returns false it shows a snackbar with R.string.iw. Other screens use the same class for pixel and layout helpers, and MusicActivity also calls a second conversion name, dp2px, next to the dpToPx that everyone else uses. My plan is to rename the class to ScreenUtils, keep the method names, and fold dp2px into dpToPx. I am not adding a forwarding alias, because a second name would keep the confusion going. That means every importer has to move in the same step: FilePanel, ImageGridAdapter, MusicActivity, DownloadActivity, JunkCleanActivity, MainActivity and probably more. Otherwise the build breaks.

This file only needs its import and one call site updated. The connectivity check and the snackbar branch stay the same. Before I delete dp2px, I still need to confirm it computes the same value as dpToPx. A compile plus a quick check that the offline path still shows the snackbar is enough here.